When a user changes their password, the app still holds the old password: both the in-memory login state and the saved login info keep it. The next automatic login or password check then uses a stale password. After a successful change, the new password should be what the app keeps everywhere.

In EditPasswordActivity, the onSuccess handler for the change-password request only shows the success toast and calls finish(). Meanwhile the application object still holds the userInfo carrying the old password, and so does the login info persisted in shared preferences. The next start probably uses that saved info to log in again, and it would fail now that the server expects the new password. The fix is to write newPsd2 into userInfo when the server confirms the change, then push that userInfo back into Plan101Application and into the stored login info through SPUtil.saveUserLoginInfo.

I update state only on a non-null response, and I guard against userInfo being null so a missing session cannot crash the handler. Saving before the request succeeds would be wrong, because a failed change would then overwrite good credentials. A test should change the password, relaunch the app from WelcomeActivity and reach MainActivity, and also confirm that logging in fresh with the new password works.